Across the app's activities, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, Button, SurfaceView, ListView, LinearLayout and RelativeLayout. With the current Android SDK these casts are redundant. They add noise, produce lint warnings, and make the initView-style methods harder to read. The lookups should read without the casts while binding exactly the same views to the same fields. Screens such as the test/play activity, the web view page, the game dialogs and the chat and ranking adapters must behave as before.

Right now the screen setup in TestActivity does every view lookup as a cast expression. Examples are sSurfaceView = (SurfaceView) findViewById(R.id.lekaishipin_test) in doSmptVedio, (ListView) for the chat list in initChatList, and a long run of (TextView), (ImageView), (Button), (EditText), (LinearLayout) and (RelativeLayout) casts in initView. A few lookups in the same method already skip the cast, namely view_all, mBtnStartGame, mViewComment, mViewToubi, mViewZhuawawa and mViewRight. So the file mixes two styles, and the casts carry no information the compiler can't infer.

The need comes from findViewById being generic now, with a signature that returns T extends View. When the result is assigned to a typed field or a typed local like TextView test_btn_add_txt, the compiler infers T from the assignment target. The explicit cast only duplicates the declared type, and lint flags it as redundant. Dropping it changes nothing at runtime. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, just without the visible cast.

I'll remove the casts and keep every field, id and ordering as it is. I won't migrate to view binding or a binding library here. That would touch layouts and build config, and it's a much bigger change than removing noise. I also won't touch casts that aren't view lookups. imm = (InputMethodManager) getSystemService(INPUT_METHOD_SERVICE) stays, because getSystemService(String) returns Object. The (RelativeLayout.LayoutParams) cast on getLayoutParams() in doSmptVedio also stays, because that method returns the base LayoutParams type.

There is one edge case to watch. Inference only works when the call sits in an assignment or typed context. A chained call like findViewById(R.id.all).setOnClickListener(...) already has no cast and still resolves to View, so it's fine. I need to check that no cast I remove sits in an expression position where T would fall back to View and a subtype method would stop compiling. In this file every removed cast is a plain assignment. The other requirement is that the project compiles against an SDK level where findViewById is generic. That is probably already true given the lint warnings, but I should check compileSdkVersion before relying on it.

The same cleanup belongs in the other places that use the pattern, so the codebase ends up consistent. That covers Tesstt's surface view lookup and WebViewActivity's webView, text views and list views. It also covers the dialogs AgainGameZhuawawaDialog and BeginGameDialog, and the dialog that loads the wawa image. In the adapters ListView1Adapter, ListView2Adapter and FindBuGridViewAdapter, the convertView.findViewById calls assign into typed ViewHolder fields, and View.findViewById is generic in the same way. I leave the (ViewHolder) convertView.getTag() casts alone, since getTag returns Object.

No test needs new logic, because behaviour should be identical. What matters is that the project builds cleanly against the current compile SDK, with no new type errors where inference might fail. A quick smoke check should open the play screen with both a class_id of "-1" and a non-"-1" data payload, so the surface view layout-params branch runs. The check should also cover the chat list, the web view page with its two lists, and the continue and begin dialogs. Each should show the same bound text and images as before, and none should hit a ClassCastException when it opens.